Several activity base classes, including the one for WebViewActivity, depend on their own copies of Hilt's internal plumbing. These copies live in different packages under different names: component managers, entry points, view-model factory holders. Each class wires up its default view model factory by hand. The base classes should depend on the real Hilt types, and view model creation and component access should behave as they do in a standard Hilt setup. That gives one consistent integration instead of a different homemade variant per activity.

Hilt_WebViewActivity currently extends BaseTitleBarActivity and implements a GeneratedComponentManager interface from a local di package. Its componentManager() returns a di.ComponentManager. Its getDefaultViewModelProviderFactory override builds the factory itself. It takes super's default factory, pulls a holder from EntryPoints.get(this, FactoryEntryPoints.ActivityEntryPoint.class), and constructs a HiltViewModelFactory from the holder's hiltViewModelKeys and viewModelComponentBuilder, with super's factory as the fallback. The sibling base classes do the same thing through di, injection and o packages, each with its own names such as keySet, keys and factories. So the pattern is duplicated and inconsistent.

I'm moving this class onto Hilt's real types. It will implement dagger.hilt.internal.GeneratedComponentManagerHolder, because that is the holder contract Hilt expects. componentManager() will return dagger.hilt.internal.GeneratedComponentManager, and the component manager field's type will come from dagger.hilt.android.internal.managers.ActivityComponentManager. The factory override collapses to DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). I prefer that over keeping the hand-built HiltViewModelFactory call with new imports, because the library helper owns the entry-point lookup and key wiring. That also keeps every base class identical. The lazy, lock-guarded creation of the manager and the one-time injected flag stay as they are.

The same conversion has to land in Hilt_FunActivity, Hilt_ChangeSuccessActivity, Hilt_OcrSignUpActivity and Hilt_PaymentActivity. Once nothing references them, the local di, injection and o copies can probably go, but that still needs a look. A test should check three things. First, a @HiltViewModel-annotated model resolves through the activity's default factory. Second, a plain ViewModel still falls back to super's factory. Third, injection still happens exactly once after the context is available.